The analytics events for settings-screen ads (native and banner: loaded, failed to load, impression, clicked) are logged with the arguments in the wrong order. The null sits where the event name belongs and the name sits where the parameters go. These events probably never reach our dashboards under their intended names. Every ad event on this screen should be logged under its own name with no parameters, so ad performance on the settings screen can be tracked.

In SettingsAdListener, each of the four callbacks (onAdFailedToLoad, onAdImpression, onAdLoaded, onAdClicked) switches on mode. Case 0 covers the native ad and the default covers the banner. Each branch calls activity.analytics.logEvent(null, "<event name>"). FirebaseAnalytics.logEvent takes the event name first and an optional parameters bundle second, so these calls pass a null name and put the string in the parameter slot. At best the events are rejected or unnamed. At worst the call does not resolve as intended. The fix is to swap the arguments to logEvent("<event name>", null) in all eight branches. The event strings and the mode split stay as they are.

I could add a small helper that takes just the name. But the same inverted pattern appears across many call sites, such as SessionCounter, ConsentFormCallback, MainActivity, SplashActivity and PremiumScreen. Some of them call an unclear method named a(null, ...) on the analytics object. A direct swap at each site is the least surprising fix, and those sites move to the explicit logEvent(name, null) form as well. I still need to search the project for any leftover logEvent(null, ...) or a(null, ...) calls. A test should use a mock analytics object, trigger each callback in mode 0 and in another mode, and verify logEvent is called once with the exact event string first and a null bundle second.